The response callbacks that override `onComplete` on `LiveApiListener` name their parameters differently in every screen. In the order refund screen, the second argument is called `result`, and the code checks it for the refund-add path, although it actually carries the request URL. The parameter names should be the same everywhere and should say what each argument holds, so these handlers read correctly and are harder to misuse.

In the refund screen, two `onComplete` overrides take `(requestCode, result, msg, codes, maps)`. The activity-level one checks `result.contains("ShopOrderRefund/add")` before opening `RefundDetailAty` with `order_id` and `goodsListEntity`. Its comment also talks about "result". Going by the other listeners, the second slot is the URL. For example, `RecommendShopFgt` logs that argument as the request address. So the check is on the right value but reads as if it tested the response body. The reason-list callback reads `maps.get("data")`.

I'm renaming the parameters to `(id, url, strResult, msg, map)` and updating the `super` calls, the `data` lookup and the path check to match. Argument positions stay the same, so behaviour does not change: only a refund-add URL triggers navigation. The reason list still clears and then adds only a non-null parse result. I rewrite the comment to mention the url. I'm not restructuring the handlers, because the goal is only to make the names honest. The same renaming is needed in the other `LiveApiListener` subclasses, including their `onError` and `onException` overrides. A test should confirm that a refund-add response still opens the detail screen and that any other URL does not.